The NeoForge client entrypoint is registered for every side, so it can be picked up on a dedicated server that has no client classes. Block color registration also runs directly inside client setup. Client-only code should load only on the physical client, and block colors should register reliably.

Right now ReclamationNeoForgeClient is annotated with EventBusSubscriber on the MOD bus with no side restriction. The class references Minecraft, BlockColors and BlockEntityRenderers, so if it gets scanned and loaded on a dedicated server it would probably fail on those client classes. Restricting the subscriber with value = Dist.CLIENT is the straightforward fix. Moving the code into a separate client-only proxy would also work, but it is more churn than the annotation already offers.

setupClient calls ReclamationClient.clientInit() and then registerBlockColors() straight from FMLClientSetupEvent. That event probably fires off the main thread, and touching the shared BlockColors instance there is risky. I'll hand registerBlockColors to event.enqueueWork so it runs on the main thread, and I'll leave clientInit as it is. Whether clientInit itself needs enqueueing still needs a look. To test, start a dedicated server and check that this class is never loaded, then on the client confirm that tinted blocks still render with their colors.